CampaignPageRepository cannot be supplied by the dependency-injection graph, because nothing tells the injector how to construct it. Callers have to build it by hand with its service, account manager and subscription repository. It should be injectable, matching the other repositories and data sources that are being moved onto constructor injection.

CampaignPageRepository is a plain Kotlin class. It takes CourseService, AccountManager, SubscriptionRepository and probably more parameters in its primary constructor. It carries no injection annotation, so the graph cannot create it. The same holds for a batch of sibling classes: repositories, data sources, config flags and a ViewModel. Annotating the primary constructor with javax.inject's @Inject is the lightest way to fix this. The constructor signature and the class body stay as they are, so any code that calls it directly still compiles. A hand-written provider method for each class would work too, but it duplicates the constructor and drifts as parameters change.

Every constructor parameter now has to be resolvable from the graph: CourseService, AccountManager, SubscriptionRepository and any further ones. I still need to check that each has a binding, especially interface types like SubscriptionRepository. Existing manual construction sites, or module methods that already provide this class, probably need removing so there is no duplicate binding. A test or build check should confirm that the graph compiles and that the repository can be obtained from it.